EmulatorFileScanner carries needless noise: extractTitle copies bracketPattern into a throwaway local before matching, and the single-match branch casts a list element that is already typed. Clean these up so the code reads plainly, with no change in behaviour.

In extractTitle, bracketPattern is first stored in a local pattern and then matchEntire is called on that local. The local adds nothing, so I call matchEntire on bracketPattern directly. In the folder-matching code, sorted comes from sortedWith over pool, so get(0) already returns a FolderCandidate, and the explicit cast before building SingleFolderMatch only adds clutter. The same kind of tidying is going on in GameDumpLoader and CoreBootstrap, where one-use temporaries and a redundant cast on versionMapper's result are being folded away, so this file should match that style.

I'm keeping the edits to inlining and dropping the cast. I'm not touching the switch over sorted.size(), the comparator chain or the match types, so the result for zero, one and many candidates is the same as before. That only holds if sorted really is typed as List<FolderCandidate>, which the compiler will check. A test should confirm that extractTitle gives the same output for bracketed and unbracketed names. It should also confirm that zero, one and several candidates still give NoFolderMatch, SingleFolderMatch and MultipleFolderMatches.